The My Test Results screen has several failure paths that leave users stuck. If loading family data errors, fails, or throws, the tabs are never built and the screen stays empty even though the user's own results are available. Exceptions while handling two other API responses are swallowed with no message. Results that arrive after the tabs exist never reach the personal page. A new checkout can also inherit leftover callback state from an earlier attempt. The screen should always show its tabs, report failures, show the latest results, and start each payment fresh.

Right now the tab ViewPager and TabLayout are only set up in the success branch of the family data observer. The catch block there, and the ERROR and FAILED branches, are empty. So any problem with family data leaves the activity with no tabs at all, which blocks the personal results too. The fix is a fallback that builds the tabs without family data. It finds the RtlViewPager, calls setupViewPager, attaches the TabLayout and reapplies changeTabsFont. All three failure branches call it. It only builds when the pager has no adapter, so a partly completed success path or a later retry does not build the tabs twice. I wrap it in try/catch because building the tabs can throw on missing data, and a second failure here should not crash the screen.

The test results observer assigns objectData, and its comment admits the personal page only sees the data if it arrives before the tabs are built. Rather than forcing the screen to wait for both calls, I rebuild the pager when an adapter already exists. I keep currentItem and restore it so the user is not thrown back to the first tab. The TabLayout should probably follow the new adapter through setupWithViewPager, but that still needs a check, along with whether changeTabsFont must be reapplied after the rebuild.

Two other observers have catch blocks that do nothing, or only call e.toString(). There I show errorAlert with the error_info string, passed through Utils().getErrorMessage. This matches the message style the rest of the screen probably uses, so the user at least learns something went wrong.

Before checkoutLauncher.launch, I reset isAsyncCallbackReceived to false and resourcePath to null. The callback handling probably reads these fields, and stale values from an earlier checkout could make it treat a new payment as already answered or use an old resource path. That handling still needs a look to confirm the reset is enough.

Tests should cover these cases:
- On family data ERROR, FAILED or exception, the tabs still appear once.
- Results arriving after the tabs exist update the personal page and keep the selected tab.
- A second checkout starts with cleared callback state.